Connection status polling updates the host text and the scaled ping values from a background thread. The whole poll loop runs off the main thread, so UI-facing state changes happen on a worker thread. The network ping must stay off the main thread, but the updates that follow each ping should happen on the main thread. Stopping or restarting the connection should still end polling promptly.

Right now the connect path starts `connectJob` with `viewModelScope.launch(Dispatchers.IO)`. That puts all of `pollStatus` on the IO dispatcher: the blocking `PingTester.portPingLoss` call, and also `updateHostText` and the handling of the scaled ping factors. Those handlers probably touch observable UI state that should be set from the main thread. I could make each handler hop to the main thread, but that spreads threading across several callbacks. I would rather flip it around. The job launches on `viewModelScope`'s default dispatcher, which is probably main, and only the ping call moves to IO through `withContext(Dispatchers.IO)`. Everything inside the `let` block then runs back on the calling thread.

Cancellation also changes a little. Before, only the `delay` was a cancellation point. Now the return from `withContext` is one too. If the job is cancelled while a ping is still running, the result is dropped and the UI is not updated. The blocking ping itself is not interrupted, though. I'll update the loop comment to say this. A test should pin down that `updateHostText` runs on the main thread while the ping does not. It should also check that a job cancelled mid-ping posts no update.